The logging entry-point class is named `Logger`, but what it does is hand out per-class loggers through factory calls such as `forClassName`, `getLogger`, `get` and `forName`. The name misleads readers, so the type should be renamed to reflect that role, consistently everywhere it is declared or used.

In FanControllerImpl, the static `LOGGER` field is typed `Logger` and built with `Logger.forClassName(...)` from a slash-separated class path. `printSignals` copies it into a local `Logger logger` and chains `atFine()`, `withLogSite(...)` and `logArg(...)` on it. The class acts as a factory and entry point rather than as the thing that writes log records, which are `LogRecord`/`LogBuilder`, so the name `Logger` is misleading. I am renaming it to `LoggerFactory` project-wide instead of adding an alias or wrapper, which would leave two names for one concept.

In this file only the field type, the factory call and the local variable type change. The class path string, the log site, the line number 152 and the message format stay as they are. Every other holder needs the same update: explicit imports, other factory method names such as `getLogger`, `get` and `forName`, and locals read from other classes' static fields. The class itself probably needs renaming too. A full compile is the real test, plus a check that fine-level output from `printSignals` is unchanged.